The crop screen's code is harder to follow than it should be. One local variable only copies the image path. The crop-frame sizing uses vague names like pushVal and bodyVal, and boxed Integer types where plain numbers would do. The Base64 encoder is called with a bare numeric flag, and the array of available login methods is called "setting". I'd like this cleaned up so the names and constants say what they mean. Behaviour must not change: the same preview, the same crop frame size, the same single-line Base64 output and the same login dialog.

In initData the activity reads the IMG_PATH extra into mPath, copies it into a local filePath, and passes that copy to Uri.parse for the preview. The copy adds nothing. The comment above it already explains that mPath serves as both a URI and a file path, so parsing mPath directly reads more honestly and keeps that comment accurate.

The crop-frame setup converts px_width and px_height to dip with DensityUtil.px2dip. It then converts them back to pixels through TypedValue.applyDimension before calling setFocusWidth and setFocusHeight. The intermediate values are named pushVal and bodyVal, which hint at nothing about width or height. They are also declared as Integer, as are focusWidth and focusHeight, so the results of the (int) casts get boxed and then unboxed. Plain int with dipWidth and dipHeight makes the round trip through dip readable. It also removes the boxing. None of these locals can be null, so no behaviour shifts. I'm deliberately not collapsing the px→dip→px round trip itself. It may round the value differently from px_width, and changing the focus size is out of scope for a readability pass.

getBase64 calls Base64.encodeBytes(bytes, 8). The 8 is a magic option flag. I believe it is the "don't break lines" option of this Base64 class, and I intend to write it as Base64.DONT_BREAK_LINES. Before relying on that, I still need to check the Base64 class the file imports. The constant must exist there with exactly the value 8. Otherwise the encoded string could gain line breaks and break whatever consumes it. If the names differ, I'd use whichever constant matches 8 rather than change the output.

In the login path, the list of "weixin" and other methods turns into a String[] named setting and goes to LoginDialogUtil.showLoginDialog. Renaming it to loginMethods describes what the dialog receives. It is purely local, so nothing else in the project needs to change. The same is true for the other renamed locals, which never leave their methods.

Because this is meant to preserve behaviour, a test should fix the observable outputs rather than the names. getBase64 on a file large enough to exceed a normal line length should give one string with no newline characters. It should also match the encoding produced with the literal flag. For the crop frame, given known px_width and px_height and display metrics, the focus width and height passed to the picker should equal the values computed before. If a login dialog test exists, it should still receive the same method array in the same order.